In the Tencent Weibo share branch of FaceShare, the share-content object sits in a local called `ttct`, a cryptic abbreviation that is hard to read next to the other share branches. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the Tencent click handler in FaceShare, the code logs the "Share_Tencent" event and creates a TencentWbShareContent named `ttct`. It sets the share text to the context, "#育儿社区#" and the share URL, attaches a UMImage when getShareBitmap() returns a non-null bitmap, and hands the object to mController.setShareMedia. The name `ttct` says nothing about what the object is, so anyone reading the handler has to check its declaration to follow the flow.

I'll rename it to `tencent` and update its three later uses: setShareContent, setShareImage inside the bitmap null check, and setShareMedia. The variable is local to this block, so nothing outside it needs to change. Nothing else moves: the description string, the image condition and the null-listener note all stay as they are. A test isn't really needed. Compiling and doing one Tencent share by hand should show the same text and image as before.